After leaving a tournament table that still has time left and then opening an ordinary table, the game keeps sending "timetour" time requests to the server. The countdown of the closed table lives on. Once a tournament table is left and its screen is torn down, those polls should stop. Both the TLMN and SamMB boards should be covered by tests.

The config views, ConfigView and ConfigViewSam, implement IUpdateTime and sign up with the HandleTimer singleton. Their reset path zeroes curr_time and curr_bet and removes their child views, but it never unregisters from the timer. HandleTimer is static, so after the activity is destroyed it still holds the old view and keeps ticking it. That tick is probably what sends the "timetour" poll. So the fix in each view is to call HandleTimer.getInstance().removeEventUpdate(this) in that same reset. I prefer this to clearing the whole timer when the next board opens, because other listeners may still need it.

To test this in the shared base class, I need to go through the full lifecycle, not only build the activity. So open() now keeps the ActivityController, and a test can call pause(), stop() and destroy() on it. I add one shared assertion that both TLMNTest and SamMBTest call. It opens table "3" and answers timetour_rs with time left. Then it presses back, confirms the notice and destroys the activity. Next it opens table "1" and counts the timetour requests sent so far. After idling for 3000 ms, that count must not have grown. Counting from the moment the second board opens keeps polls that were rightly sent earlier out of the check.